Several test helpers each carry their own copy of the same "run the main looper until a condition holds or give up" loop, with slightly different timeouts and sleeps. The tests should share one waiting routine so they behave consistently and are easier to maintain.

Today MainScreen.await repeats a loop that several test classes also have. It records a deadline 10_000 ms ahead and checks done(). If done() is still false, it fails with "timed out" once the deadline passes. Otherwise it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 20 ms. BaseMainActivityTest.idleUntil does the same but sleeps 50 ms. ProductScreensTest.await uses 15_000 ms. SocialSignInTest inlines the loop on activity.isFinishing. These small differences come from copying, not from intent.

I'll route all of them through AppStart.idle in com.seldetra.android.launch. It takes an optional timeout and the condition, and returns whether the condition came true. Each caller keeps its own check and failure message, such as "timed out", "$what never happened" or "not signed in". ProductScreensTest passes 15_000 explicitly to keep its longer wait. The others rely on the default, which I should set to 10 seconds. I also need to confirm that AppStart.idle advances the looper clock, not just real time, so posted delayed work still runs.

MainScreen then needs the AppStart import. Its Duration, Looper and shadowOf imports may become unused unless settle() still uses them, so I'll check that. A test should show that await returns as soon as done() holds and fails with the message after the timeout.